Calling start4() on ColorAnimView while an animation is still running starts a second animation thread next to the first. Both threads advance the same step counter and colour, so the animation runs too fast or overshoots. Each thread also sends its own finish message, so the end listener fires more than once. A fresh start should replace any animation already in progress. It should always begin from the first step, and the listener should be told exactly once, for the run that is current.

Today start4() calls computeStep() and then launches an anonymous Thread. That thread loops while elapsedSteps != totalSteps, incrementing elapsedSteps, calling updateCurrentColor() and postInvalidate(), and sleeping frameDelay between steps. When the loop ends it always sends WHAT_FINISH, and the handler resets elapsedSteps to 0 only after calling the listener. Nothing ties a thread to the start that created it. A second start4() during a run therefore puts two loops on the same shared fields. With two threads incrementing elapsedSteps, the counter can step past totalSteps, and the != test then never stops the loop. Each loop also posts its own finish. There is a third problem: elapsedSteps is not cleared at start time, so a restart carries over the old count.

My fix is to record the current run in a volatile animThread field. A loop keeps going only while animThread is its own thread, and it sends WHAT_FINISH only in that case. I prefer this to interrupting the old thread, because interrupt only reaches the sleep and leaves a window where the old loop has already checked and is still stepping. Each step's check, pause handling, increment and colour update run inside synchronized (ColorAnimView.this). start4() nulls animThread, recomputes the step and zeroes elapsedSteps under the same lock, so a stale thread cannot slip in a step between the reset and the new run. The new thread is published under the lock before start(). In the handler I also move the reset of elapsedSteps ahead of the listener call. A listener that restarts from onAnimationEnd then no longer has its fresh count wiped after it starts.

Tests should cover several cases. Two quick calls to start4() should give one finish callback and a full sequence of steps. A restart from inside onAnimationEnd should run to completion. A pause should still reset the colour and report finish once.